The binding classes pass their layouts to inflate and bind as bare integer literals such as 2131493000, not as layout resources. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which layout each one means. Every inflate and bind factory should refer to its layout by name, so the link survives rebuilds and can be read.

In ImageBinding, the deprecated `inflate(LayoutInflater, Object)`, `bind(View, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` all hand the literal 2131493000 to `inflateInternal` or `ViewDataBinding.bind`. The comment already warns that these must stay equal. With a raw number, that equality is only by convention, and it silently becomes wrong once the build assigns ids differently. I'll replace all three with `R.layout.item_search_result_style` and import `com.torleza.shoe.R`. A single symbol keeps them in sync and ties them to the real layout. I could add a private constant to the class, but that still hardcodes a value. The generated `R` field is the only thing that follows the resource table.

This is not a one-file fix. The sibling bindings need the same treatment, each with its own layout: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, AreaFilterBinding, RelativeItemBinding and probably others. For each, I need to confirm that the layout name I pick is really the one the old number pointed to. A test should inflate each binding through these factories and check that `bind` on the resulting view returns the same binding type without a cast failure.